When liking something or loading the course list fails, the user gets no feedback: the error is swallowed and nothing appears on screen. The user should see a message that explains the failure. Separately, when the online batch overview fails to load after being opened from a deeplink, the error handling does not know the screen came from a deeplink. That context is needed so the failure can be handled and tracked correctly.

Right now `handleLikeError` and `handleCourseListError` only check `isViewAttached()` and return, so both failures are silent. I'll have each one show a toast. The message comes from the throwable when it is a `RetrofitException`, using its `errorMessage`. For any other throwable I pass null. I still need to check how `showToast` handles a null message, because it may fall back to a generic string or it may show nothing. The attached-view guard stays in place, so `view!!` is only reached when a view exists.

For the overview, `getOnlineBatchOverview` receives `isFromDeeplink`, but the error path only puts `PARAM_COURSE_ID` into the bundle it passes to `handleApiError` under "API_GET_OVERVIEW". The error callback runs asynchronously and has no access to that argument. I'll store it in a presenter field at the moment the request is issued, then add it to the bundle as `PARAM_TO_STORE_EVENT`. I could thread it through the Rx chain instead, but a field fits the existing style alongside `loading` and `hasNextPage`. One edge case: overlapping requests with different deeplink flags would see the latest value. That is probably acceptable. Whatever consumes the bundle for API_GET_OVERVIEW still needs a look, to confirm it reads this key. Tests should pin down three things: a toast appears on like and course-list errors, the message is null for non-Retrofit errors, and the bundle carries the deeplink flag that was passed.